The radio's foreground notification is effectively invisible because its channel is created with no importance. Users cannot see or use its play/pause controls. The notification should actually appear. Separately, the HTTP response fetched for radio data should always be released, even if handling it fails.

Right now createNotificationChannelId in RadioService builds its NotificationChannel with IMPORTANCE_NONE. A channel at that level is blocked, so the foreground notification with the play/pause view never shows up for the user. I'll raise it to IMPORTANCE_LOW rather than DEFAULT, so it appears without making a sound on every update. The local music player service has the same problem and gets the same fix. Since the existing channel id is reused, devices that already created the channel probably keep the old importance, so that still needs a look.

In the response callback, the body is read inside try/catch. If parsing throws, the exception is only printed and the response is never closed. Putting response.close() in a finally block releases it on every path. That assumes response is non-null there, which it should be in onResponse. In the radio test, I'll assert that the channel behind notification().getChannelId() does not report IMPORTANCE_NONE.